The polygon detection code is written against a point type whose name (`d_2`, with coordinate fields `a` and `b`) is unclear and does not match the rest of the project. The surrounding image processing already works with OpenCV's own `Point`, `Size`, `Mat` and `Imgproc` calls. The detector and its candidate class should use the standard OpenCV point type with `x`/`y` coordinates. That lets corners flow straight into OpenCV calls, lets the code build against the real library, and makes the geometry readable and testable. Detection behaviour must not change.

`PolygonCandidate` stores its corners and intersection points as `d_2`, reading coordinates through `a` and `b`. The file's own comments show that `a` is the horizontal axis and `b` the vertical one. `distance` computes a plain Euclidean length and returns 0 if either point is null. `scalePoint` multiplies each coordinate and truncates it with `intValue`, so 2.7 becomes 2. `scaledCorners` fills a four-slot array for A to D. The side check rejects a shape when the D–A x gap, the B–A y gap, the C–B x gap or the C–D y gap is under 10. None of this logic is wrong. The problem is that it depends on a type nobody can read or pass to OpenCV directly.

I am replacing the type itself with `org.opencv.core.Point` rather than writing a converter between the two types at the boundary. OpenCV's `Point` already has double `x` and `y`, so every expression maps one to one: `a` becomes `x` and `b` becomes `y`. The arithmetic, the truncation and the null handling stay exactly as they are. A converter would keep the unclear type alive and add copies on every corner. `new Point(x, y)` with the truncated ints widens them back to doubles, so scaled corners still land on whole pixels.

This cannot stay local. `PolygonDetector` reads `corner.corner` into the rotation centre, keeps its own copy of `scalePoint`, and tests `intersection.a != Double.MAX_VALUE` as the "lines do not meet" marker. All of that has to move to `Point` and `Size`, along with the `Imgproc` calls there and in `ImageProcessor`. The `Corner` class's `corner` field and `Segment.intersect`'s return type probably need the same switch. I still need to check them, and any caller of `scaledCorners`, which now receives a `Point[]`.

A test should pin down behaviour that a mis-mapped axis would break. The side check should reject a candidate whose gap is 9 pixels and accept one at exactly 10, on each of the four sides separately. That catches any swap of `x` and `y`. `scaledCorners` should return truncated coordinates in A-to-D order. `distance` should give 0 when a point is null. End to end, a light axis-aligned rectangle drawn on a darker image, off centre, should come back with corners at the drawn positions. That can be checked through the plugin's channel, not just through the internal classes.